Re-initializing GrowthBook replaces the SDK instance that the getters and setters use, but the auto-refresh launched for the old instance keeps running. Each re-initialization stacks another background refresh loop, which wastes network and CPU and may run until the activity's lifecycle ends. After re-initializing, only the current SDK instance should be auto-refreshing its features.

Right now the initialize path builds a new GrowthBookSDK with builder.initialize(), stores it in _instance._growthBook, refreshes its cache, and then calls FlowKt.launchIn on startAutoRefreshFeatures() in the activity's lifecycle scope. The Job returned by launchIn is discarded, so nothing ever holds it. When initialize runs a second time, the old SDK is unreachable through the getters, but its refresh flow keeps running in the lifecycle scope until that scope is cancelled. The fix is to keep that Job on the singleton and cancel it before the instance is replaced.

I'll add a _autoRefresh field of type kotlinx.coroutines.Job. Before the new SDK is built into _growthBook, I cancel the previous job if one exists. Then I store the result of launchIn in the field. Calling Job.cancel from Java needs an explicit cast of null to CancellationException, because the cancel overloads are otherwise ambiguous, so java.util.concurrent.CancellationException is imported too. I could cancel the whole lifecycle scope, but that belongs to the activity and would kill unrelated work. The null check covers the first call. A test should re-initialize twice and check that only one refresh loop stays active.